The reporting helpers in AdStatReporter are named by numeric ad type, as in reportType5Show or reportType3Click. Readers have to remember which number means which ad format. The reward-video listener wrapper and the other callers should read by ad format instead: reward video, full-screen video, splash, interstitial, native. The events sent must stay exactly the same.

Today RewardVideoListenerWrapper calls reportType5Show, reportType5Click, reportType5VideoNotComplete and reportType5VideoReward when enabled is true. It passes position and ecpm each time. The "5" only makes sense if you know it is the adType string sent for reward video. AdStatReporter's own comment says these methods differ only in that adType string. So the methods get names for their format: reportRewardVideoShow, reportRewardVideoClick, reportRewardVideoNotComplete and reportRewardVideoReward. The wrapper's calls are renamed in step with them. I'm keeping each method and not merging them into one method that takes a type argument. That keeps every call site a plain rename and leaves the category-1 ecpm branching inside each method alone.

Renaming the methods breaks every caller, so all of them have to change together. That covers the splash, interstitial and native dispatchers, the GDT interstitial adapter, and the waterfall methods in AdUnionRewardVideo and AdUnionNative. Other adapters probably call these methods too, and the compiler will point them out. The wrapper's behaviour stays the same: rewarded is still reset on show, and "not complete" is still reported only when a video closes without a reward. Tests should check that each renamed method still sends "5" with the same event string ("show", "click", "video_not_complete", "video_reward") and the same ecpm choice for each category.